The tests exercise the card's authentication operations (enrolling a recovery code, signing in with a code, signing out, starting face or code enrollment) and its connection handling through accessors called "storage" and "cache". Those names do not describe what the objects do, which makes the tests harder to read and trace. Tests should reach these capabilities under names that say what they are.

Today the UpdatePasswordActivityTest setup enrolls "123456" through app.getStorage(). After saving a new code, the test checks through the same accessor that "123456" now gives SIGN_IN_FAILURE and "975310" gives SIGNED_IN. The failure case checks that "123456" still signs in. So getStorage() really serves as an authentication API: enrollCode, signInWithCode, signOut, startFaceEnroll, startCodeEnroll, enrollFace. Elsewhere getCache() is only used to disconnect. The names hide what each object is for. The app is probably being reshaped so these become getAuthApi() and getConnection(), and every test caller has to follow.

This file only needs a mechanical rename from getStorage() to getAuthApi(). The codes, the expected SignInResult values and the order of calls stay exactly as they are, so the tests keep asserting the same behaviour. Other tests change the same way: SettingsActivityTest, AuthCheckTest, SignInActivityTest, PasswordEnrollmentActivityTest, CreatePasswordSettingsActivityTest, DisconnectOnBackgroundTest and the Phone.enrollFace helper. SignInActivityTest and PasswordEnrollmentActivityTest also switch getCache().disconnect() to getConnection().disconnect(). Leaving the old accessors in place as aliases would keep the confusing names around, so I update the callers directly. I still need to confirm that nothing else in the project uses the old names.